The trade center countdown dialog has small code-quality problems. The timer tick callback takes an unclear parameter named `p0`, and `onStart` computes a screen width that is never used. These should be tidied so the code reads clearly and carries no dead logic. The dialog's behaviour must not change.

In `TradeCenterCountDownDialog`, the `CountDownTimer`'s `onTick` takes its parameter as `p0`, which says nothing about what it holds. The body ignores it and decrements its own `countDownTime` counter, so renaming it to `millisUntilFinished` is only about readability. It leaves untouched the counter approach and the extra one-second tick that the comment explains. In `onStart`, `metrics` and `width` are computed from `resources.displayMetrics` and then never used, because the window layout is set to `DisplayUtil.dp2px(context, 320)` with WRAP_CONTENT height.

I delete those two lines rather than switching the layout to use `width`. Doing that would change the dialog's size, and this cleanup should not change behaviour. The cancel-on-touch-outside setting and the fixed 320dp width stay exactly as they are. Nothing new needs a test. A quick check that the countdown still shows and the dialog still has the same size is enough.